This fragment and its siblings take their lifecycle argument as an unclearly named rxlifecycle2 type, `a_2`. They also reach the shared base view setup under differing names. I want the readable lifecycle provider type and one consistent base setup call everywhere, so overrides stay understandable and stop colliding with local helpers.

In this fragment, `onViewCreated` receives `com.trello.rxlifecycle2.a_2` and forwards it to `super`. It then posts `initToolbar()`, a private helper that calls `setupToolbar()` before wiring the back listener. The trouble is naming. Other fragments call the same base setup as `setupToolbar`, `initToolbar` or `initView`. Several of them, such as `CreateGroupView`, `conversationListView` and `GroupDetailView`, also define private helpers with exactly those names. So a call like `setupToolbar()` here is easy to misread as a local method. I'm giving the base routine one distinct name, `initBaseView`, and calling that. I'm not reusing any existing name, because a reused name would keep the shadowing ambiguity.

The parameter type becomes `LifecycleProvider`. The override has to match the base signature exactly, or `@Override` stops compiling. So every subclass has to change at the same time as the base fragment. The call order here stays as it is: the base setup runs inside the posted `initToolbar`, before the navigation listener. A compile across all fragments is the main check. Beyond that, a test should pin down that back navigation still fires after the posted setup.